In the distribution centre, the "我的账户" (my account) screen's balance-history pager stops showing its pages after the account fragment is detached and reattached. The pages should come back with the fragment's view, with the same three tabs of records as before.

Today SPMyAccountFragment builds its pager adapter on mActivity.getSupportFragmentManager(), so the three SPBalanceHistoryFragment pages belong to the activity rather than to the account fragment. When the account fragment is detached and its view is destroyed, those pages stay registered with the activity's manager. When the view is made again, the new pager meets stale page fragments, and probably they never attach to the new view. There is a second cause as well: the setup code appends to mFagments each time the view is built, so the list grows past three entries.

I will give the adapter getChildFragmentManager() so the pages are children that go and come back with the fragment's view. I will also clear mFagments before refilling it. Once the pages are children, mActivity is no longer used for its fragment manager, so the comment in onAttach needs correcting. The new test opens "我的账户", waits for three rows including "-59.00", detaches and reattaches the fragment, then checks that the rows return and that the adapter count is still 3.